Sorting ticket lists by distance, by earnings, and in the grouped filter sometimes misbehaves when the list contains null or recycled tickets. The order comes out inconsistent, and the sort can fail with an exception saying the comparison method violates its general contract. Sorting should always succeed and give a stable, predictable order. Valid tickets should be ordered by the chosen criterion, and null or recycled entries should sit together at the end of the list.

All three comparators in TicketFilterUtil return 0 as soon as either ticket is null or `isRecycled()`. That makes a recycled ticket "equal" to every other ticket, which breaks transitivity. If A is nearer than C and B is recycled, then A equals B and B equals C, yet A is less than C. `Collections.sort` relies on TimSort, which can detect this and throw IllegalArgumentException. When it does not throw, the resulting order depends on where the recycled entries happened to sit. Skipping or filtering them out inside the comparator is not possible, and removing them from the list would change what callers get back. So I keep them but give them a defined place.

I compute a "removed" flag for each side. When either flag is set I return `Boolean.compare(r1, r2)`. That puts non-recycled tickets before recycled or null ones, and two recycled tickets compare equal. This gives a consistent total order, and the existing distance and price comparisons stay untouched for valid pairs. In the grouped comparator the early return still happens before `setFilteredGroupHeader` is called, so `setFilteredGroupHeader` is never called on null or recycled tickets. A test should sort a list mixing nulls, recycled tickets and valid tickets, large enough to trigger TimSort's merge checks. It should assert that no exception is thrown, that valid tickets keep the expected distance or price order, and that all null or recycled entries end up at the tail.